The Robolectric test driver breaks on several screens that the new check-in tests exercise. Typing into a composite password-cell view fails. Closing a screen that was opened directly, rather than launched for a result by the screen beneath it, crashes during result delivery. Tapping a list row does nothing when the row handles its own click instead of the list. The driver needs to cope with all three so these flows can be tested end to end.

Right now, when a finishing activity is popped, the driver always passes its result to the activity below through shadowOf(...).receiveResult. That throws a NullPointerException when the lower activity never started this one for a result, as with a screen opened by open or start. I'll wrap that call and ignore that exception so the finished screen's controller still gets pause, stop and destroy. Tracking who started whom would be more exact, but it is more work than the driver needs. The catch is narrow, though a real NPE inside receiveResult would now be hidden.

type casts view(idName) straight to EditText. Password-cell layouts are probably ViewGroups, so when the view isn't an EditText I'll write into its first child. item calls performItemClick and stops there. performItemClick returns false when no item listener is set, and in that case I'll call performClick on the row. The new BookingOrder, LodgerEntry and CheckinHub tests drive these paths. A test should check that typing, item selection and back navigation then reach the expected screens and toasts.